Several state holders across the app, including JournalBinViewModel's initial UI state, are created through the synthetic defaults helper `mutableStateOf$default` with placeholder arguments. This hides which equality policy applies. Each call should name the structural equality policy directly, so the intent is readable and consistent everywhere.

Today JournalBinViewModel builds its mutable state by calling SnapshotStateKt.mutableStateOf$default. It passes an initial JournalBinUiState (a fresh ShareUseCase, a BinDialogState holding EmptyResult with its flag false, EmptyEntryList, and false), then null, a mask of 2 and another null. That mask and null stand in for the omitted policy parameter, so the reader has to know the default to see that structural equality is used. I am replacing the call with mutableStateOf and passing SnapshotStateKt.structuralEqualityPolicy() explicitly. That default is probably what the mask already selected, so behaviour should not change.

I am not picking referential or another policy. That would change when writes notify readers, and uiState shares the same object as mutableState. The same rewrite applies to the other view models, activities and composables that use the $default form, and any remaining ones still need a look. A test should pin down that assigning a structurally equal JournalBinUiState does not count as a change.